The all-competencies view model declares its user list with a placeholder paging type (T_2<*>), not a real one. The code doesn't express what the list carries, and observers can't get typed items. Expose the list as paged user competency details so the screen can consume it directly.

Right now AllCompetenciesViewModel's competencyUserList is a LiveData of T_2<*>, imported from androidx.paging. The name is unclear and the star projection tells observers nothing about the element type. Whatever observes it probably has to cast, or it won't compile against a paging adapter. The list holds user competency rows, so the honest type is PagingData<UserCompetencyDetail>. I prefer pinning that concrete element type over a looser PagingData<*> or PagingData<Any>, because the adapter needs the exact item class.

The abstract declaration and AllCompetenciesViewModelImpl have to agree. Both the backing _competencyUserList MutableLiveData and the override move to the same type, with imports for PagingData and UserCompetencyDetail. NewFilterViewModel has the same kind of placeholder (G_2<Any>), and I'm replacing those with LiveData of the concrete option and subcategory lists at the same time.

Anything that posts into _competencyUserList, or that submits the observed value to an adapter, still needs a look to confirm its types line up. A test should check that a paging result posted by the implementation reaches competencyUserList unchanged.